The widget holders' getInstance can occasionally crash with a NullPointerException. The cached holder is kept only through a weak reference, which can be cleared just after it is created or checked. It should always return a live holder, reusing the cached one when possible.

Today getInstance in Widget2x1CountdownWidgetHolder builds a Widget1x2CountdownWidgetHolder with the T2x1 type, preview and layout. It wraps the holder straight into a WeakReference and then returns instance!!.get()!!. Between construction and that final get, nothing holds the holder strongly, so a garbage collection can clear the reference and the !! throws. When a cached holder exists, the null check and the later get() are two separate reads, so the same window is open there too.

I read the referent once into a local, return it if it is non-null, and otherwise build the holder and keep it in a local. I publish it with also, so the caller gets a strong reference. The same pattern goes into every other holder's getInstance. MediumProgressWidgetHolder uses a lateinit instance, so it needs an isInitialized guard first. A test should pin down two things: repeated calls return the same object while a caller holds it, and a fresh holder comes back once the reference is cleared.